When the Office add-in pairing flow opens the internal camera scanner to read its QR code, the scan fails whenever the user has limited the camera scanner's own settings to linear barcodes, for example EAN-13 only. The pairing scan should recognise the QR code no matter what the user has set for everyday scanning. Otherwise, users who have narrowed their symbologies cannot pair Microsoft Office without first changing unrelated scanner preferences.

In ScanController, the INTERNAL branch already builds the presets this scan needs. It starts from ScanParameters.fromPreferences, replaces formats with the standard, extended and additional symbology groups, and sets readMode to STANDARD with an empty prefix and suffix. But internalSettings is never handed on. barcodeSettings stays null on this path, so the later else branch sets savedState to null. The capture activity then probably falls back to the user's stored 1D list, and a QR code never decodes. The fix is to put internalSettings into a fresh Bundle under the same "SETTINGS" key the scanner already reads, assign it to savedState in that branch, and drop the else that nulls it. That else is the only place savedState is reset, so I need to check that every other path still sets savedState on its own or is happy to leave it as it was. I'd rather reuse the existing key than invent a separate override, because the scanner already understands that parcel.

The test in WizardActivityTest has to reproduce the real conditions. It writes a singleton EAN_13 set under ZxingPreferences.BARCODE_1D_LIST_KEY, grants camera permission, and opens the wizard on MICROSOFT_OFFICE. It then taps howToButton and starts CaptureActivityV2 from the intent the wizard launched. It feeds in a frame carrying "7C3A91F0" and checks that the result is RESULT_OK and that the first value of the ScanResult equals that string.